The payment flow code passes values under names that differ from the ones they carry elsewhere: a client id turns into a pref client id, a platform id use case gets a shortened name, and metadata, repository and monitoring arguments use their own spellings, one of them misspelled. The factory is also public. Names should line up end to end, and the factory should be internal to the SDK.

Today PaymentFlowImpl fills its metadata with clientId = getClientId() and calls sendPaymentFlowLaunchRequest with paymentMetadata and permittedData. It builds ResponseMonitoringEventData with paymenFlowDescription, which is misspelled, plus paymentAmount and isDeprecatedFeature. Some of these parameter names differ from the value they carry, so anyone following the id or the description across layers has to translate at every step. The factory comment even says that clientId becomes prefClientId and the platform use case becomes getPlatIdFromMetadataUseCase. The values themselves are correct. Only the names drift.

I'm renaming at the definition side rather than adding adapters or aliases. The PaymentInternalMetadata field becomes marketplaceId, which probably reflects what that id means downstream. The repository parameters become paymentInternalMetadata and permittedSubMerchantData. The monitoring data class fields become description, amount and isFeatureDeprecated. The PaymentFlowImpl constructor takes clientId and getPlatformIdFromMetadataUseCase. The data class, repository interface and implementation, and constructor all have to change together, and any serialization that depends on field names still needs a look, because renaming marketplaceId or description could change a wire payload. The factory's comment describing the old renames is now stale and should be updated. Making PaymentFlowFactory internal may break external callers, so I need to check that nothing outside the module uses it. A test should confirm that the metadata passed to the repository still holds the client id and the platform and integrator ids, and that the monitoring event still carries the description, amount and deprecation flag.